The host-side runner that drives the app through the -Dsteps list has no way to get past the image cropper. When the app opens the cropper after an image is picked, the cropper's own image loader needs the device's GPU (EGL), which the host lacks. The cropper screen therefore sits on top, and no step can finish it with a result, so any flow that crops an image (for example setting a picture) cannot be scripted to the end. A step is wanted that completes the crop with the whole picture, as an untouched frame would give. It should also be documented with the other steps.

Today HostExample reads each step, dispatches on the first word (tap, type, back, wait, allow, deny, say, pick, date), and after each step prints the top screen's texts, toasts and calendar events. The pick step answers the app's image request through shadowOf(to).receiveResult. It returns either no data, when an output Uri was asked for, or a file Uri. If the app then starts the canhub cropper activity, that activity becomes top(). Its loader wants EGL, so it never presents a usable crop button. None of the existing steps can make it return a result, and the run stalls there.

I plan to add a "crop" step. It takes the cropper from top() and reads the source Uri the app passed in. That Uri sits in the bundle under CropImage.CROP_IMAGE_EXTRA_BUNDLE, keyed CROP_IMAGE_EXTRA_SOURCE. The step sets RESULT_OK with a CropImage.ActivityResult under CROP_IMAGE_EXTRA_RESULT and finishes the activity. The result uses the source as both original and cropped Uri, a null error, a zeroed points array of 8 floats, empty Rects, rotation 0 and sample size 1. I prefer this over tapping the cropper's real button or stubbing its view. Driving the view would still go through the GPU-bound loader. Finishing from the host keeps the app's own result handling untouched, since it sees an ordinary cropper result. Returning the uncropped source as the crop probably matches what the app expects from an untouched frame, but I still need to check that the app reads uriContent or the original Uri from that result.

The step assumes the cropper is actually on top. If it isn't, getBundleExtra returns null and the step fails loudly, which is acceptable for a scripted run. The constructor order of ActivityResult needs checking against the library version in use. The class Javadoc listing the steps needs crop added. A test should cover the full pick then crop flow: the cropper finishes, the app receives RESULT_OK with the source Uri, and the next printed screen is the caller's.